When a user grants access to a storage folder through the document-tree picker, the callback reports success, but that volume's row in the tree still shows nothing when opened. The user has to leave and come back before its contents appear. Once the grant is taken, the already-listed folder should list its files right away.

Today, when the picker returns a uri, VolumeAccessCallback.invoke calls takeGrant and checks StorageHelper.hasPersistedPermission for the path. If both succeed, it just calls the listener. The volume's node, though, was built before the grant existed. StorageFileFactory probably gave it a SafDocument with no tree uri, and such a document lists nothing, so the listener refreshes a node that still cannot see any children. Rebuilding the whole tree would also fix it, but that throws away expansion state for one row. The smaller fix is to patch the existing node in place. I find the volume root with StorageRoots.findVolume(path) and then the node with ThemeUtils.findNode. If its file is a SafDocument, I set treeUri from StorageHelper.findPersistedUri and documentId from StorageHelper.getTreeDocumentId before the listener runs.

There are edge cases. findNode can return null if the row is not listed, and the file may not be a SafDocument under all-files access, so both cases are skipped. I make the method public static so other grant paths can reuse it. A test should grant the app's own Android/data folder through the picker and assert that notes.txt appears under the existing node.